The member selection screen leaks database cursors and can crash. Each refresh opens a new cursor and never closes the old one. If the screen is closed while members are still loading in the background, the query may run against a closed database, or its result may arrive after teardown and stay open. Refreshing also replaces the list with all members sorted, ignoring whatever query the screen was showing. The list adapter is also being given a layout id where it expects flags. I want the screen to release every cursor it opens, survive being closed mid-load, and keep its current query on refresh.

Right now the loader's `run()` on the worker thread assigns the `cursor` field directly, forces it with `getCount()`, and then posts an empty message whose handler calls `initComplete()`. Meanwhile `onDestroy` closes `cursor` and then `dbManager` on the UI thread. Nothing orders these. The worker can call `runQuery` after the database is closed, or it can write a fresh cursor into the field after `onDestroy` has already closed the old one, and that fresh cursor is never closed. Separately, `refresh()` fetches `getAllMembersSorted()` and hands it to `swapCursor`. `swapCursor` returns the previous cursor without closing it, so each refresh leaks one. It also drops the query from `getQuery()` that the initial load used. Finally, `MyResourceCursorAdapter` passes `layout` as the third argument to the `CursorAdapter(Context, Cursor, int flags)` constructor, so an arbitrary resource id is read as flag bits. It should be 0.

My fix makes the worker stop touching the field. It runs the query into a local cursor and sends that cursor as `msg.obj` through `obtainMessage`. The handler then owns the assignment on the UI thread: if the screen is already destroyed it closes the new cursor and returns, otherwise it closes what is currently held, stores the new one, and calls `initComplete()`. For the close race, I add a volatile destroyed flag that `onDestroy` sets first. I also synchronize both the worker's query and the `dbManager.close()` call on `dbManager`, with the worker checking the flag inside the lock. That way a query either finishes before the close or never starts. I choose a lock on the manager over cancelling the thread because the query itself cannot be interrupted cleanly, and the handler still covers the case where the query finishes just before destruction.

Cursor ownership is the fiddly edge. The adapter may hold a different cursor than the field, so I add a shared helper. It closes the adapter's cursor when that differs from `cursor`, then closes `cursor`, and it is used by both the handler and `onDestroy`. In `refresh()` I keep the old field value, run `getQuery()`, swap, and close the cursor returned by `swapCursor`, skipping it when it is the same object as the old field value so it is not closed twice. Then I close the old cursor. `refresh()` still runs its query on the UI thread, as it does now.

A test should close the activity while the load is in flight and check that there is no crash and no unclosed cursor. It should call refresh repeatedly and confirm that each previous cursor is closed. It should also confirm that a refresh keeps the results of `getQuery()` rather than switching to all members.